The accept-e-sign error handler in the e-sign view model says it implements `q` and returns `v.a`. Those are unclear short names that hide what the class is. It should say plainly that it is a three-argument function and return the standard Kotlin unit value. That way readers and tools can see its contract, and it matches the other coroutine handlers being tidied in the same pass.

`AcceptEsignAction` extends `SuspendLambda` and declares `implements q`. Its `R` entry point copies `controller` and `appError` onto a fresh instance and calls `invokeSuspend(v.a)`. `invokeSuspend` calls `LceUpdateExtKt.showError` with a retry that is an `AcceptEsignRef` to `launchAcceptJob`, then returns `v.a`. The file already imports `kotlin.jvm.functions.Function3`, and the superclass is already written out in full, so only the interface name and the unit value still use the unclear short forms. I'll change the interface to `Function3` and both unit returns to `Unit.INSTANCE`. This is probably the same type and value, so behaviour should stay the same: one `showError` with the same retry. I still need to check that `Unit` resolves in this file, either through an import or by fully qualifying it.

The other handlers (FAQ contact-us, biometric error, credit offer, resume screen, LCE error) get the same renaming. Where they still use `i`, `d`, `l` or `p`, those become `SuspendLambda`, `Continuation`, `Function1` and `Function2`. A test should check that invoking the handler through `Function3` calls `showError` once with the given error, and that the retry starts `launchAcceptJob` again.